The reader test that checks the chapter text takes the dark background's text colour is flaky. It reads the colour right after the screen appears, but the reader settings load from their store later. The test should wait for the settings, so it passes reliably.

Right now the test calls show(reader), collects the TextViews with texts, takes the first whose text starts with "The lamp turned all night", and asserts its currentTextColor is 0xFFECECEC at once. The reader settings, including the dark background and its text colour, probably reach the screen from their store only after the first frame. So the first read can still see the app theme's colour, and the assertion fails depending on timing.

I'll keep the root view from show(reader) and turn the lookup into a small function that returns null when the view isn't there yet. Then compose.waitUntil, with a 10_000 ms limit, polls until that view's colour equals 0xFFECECEC. A fixed sleep would be slower and still racy. Polling with firstOrNull also covers the case where the chapter view itself arrives late. The final assertEquals stays, though if the wait ever gives up, waitUntil throws its own timeout first, so that failure does not name the expected colour.